The GIF export screen still calls the range seek bar through single-letter methods (`J`, `r`, `q`, and listener callbacks `a` and `b`), and it runs its ffmpeg command through a `CommandRunner` in an `ffmpeg` package. The rest of the app is moving to the readable `RangeSeekBar` API and the `VideoHandle` editing library. This screen needs to follow so that it compiles against the same dependencies. Trimming and GIF export must behave exactly as before: the same time indicator text, the same millisecond range with a 1000 step, and the same ffmpeg arguments.

Today ToGifActivity sets up its `RangeSeekBar` once the player is prepared. In `onRangeChanged` it writes the formatted left and right times into each seek bar's indicator through `J`. It turns the float millisecond values into whole seconds for `cutStart` and `cutEnd` by float division by 1000 and a cast to int. It implements the start and stop touch callbacks as `a` and `b`. It configures the bar with `r(0, duration, 1000)` and `q(0, duration)`. On export it builds a single ffmpeg command string and passes it, along with 0 and `createExportCallback(outputPath)`, to `CommandRunner.exec`.

The problem is that these names only line up with the seek bar and ffmpeg dependencies the project is dropping. The sibling screens (JoinerActivity, CutActivity, MirrorActivity) are switching to `setIndicatorText`, `setRange`, `setProgress`, `onStartTrackingTouch`/`onStopTrackingTouch` and the `VideoHandle` package. If this file stays as it is, it will no longer compile. The fix is a mechanical rename to the same API the other screens use. I don't want a wrapper or adapter layer, because every caller is being updated directly.

For export, the other screens go through `EpEditor.exec` with an `EpVideo` and an `OutputOption`. This screen passes a raw command string instead, so `EpEditor.execCmd` is the matching call. I keep the string byte-for-byte identical, including `-ss`, `-t (cutEnd - cutStart)`, `-f gif -b 2000k -r 10 -vf scale=320:-1`, and the output path. I also keep the 0 argument and the export callback. I should still check that `execCmd` takes its arguments in the same order, and that its callback type works with whatever `createExportCallback` returns; that is probably `VideoHandle.OnEditorListener` or something similar. The import of `ffmpeg.CommandRunner` goes away in favour of `VideoHandle.EpEditor`.

The edge cases stay as they are. If the range never changes, `cutStart` and `cutEnd` stay at their initial values. The prepared guard still stops the bar from being configured twice. A useful check is that moving either thumb still updates the indicator text. After that, export with a known range, such as 2000 to 7000 ms, should produce a command with `-ss 2` and `-t 5`, and write a GIF under the pictures path. It is also worth building the whole module, because other files that are not covered here probably still reference the dropped names.